After one config update has run in ConfigModule, every later non-forced refresh of the config returns early, so the config is never refreshed again unless it is forced. A non-forced refresh should be skipped only while an update is actually in progress.

Right now `updateData` sets `dataUpdating = true` before it launches the coroutine on `GlobalScope`, and nothing in this object sets it back. The comment above it says so: once any update has run, a non-forced `refreshConfig` returns early. So the flag behaves like "has ever updated" and not "is updating". Any later non-forced refresh is silently dropped. The intent is plainly a guard against overlapping updates, so the flag has to be cleared when the coroutine's work ends.

I'll clear it in a `finally` on the existing try/catch inside the launched block. That covers both the normal path and the path where an exception is caught and posted to `errorLiveData`. If I reset it only at the end of the try, a failed update would leave refreshes blocked for good. I'll also rewrite the comment to say the flag is set before launch and cleared on finish.

One edge case: a forced update started while another is running will clear the flag when it finishes, even if the first one is still going. That is probably acceptable. It is also worth checking whether `dataUpdating` is read across threads and needs to be `@Volatile`. A test should check that a non-forced refresh goes through after an update completes, and also after an update that throws. It should also check that a refresh during an update is still skipped.